Our instrumented tests forge iBeacon scan results in three separate places: AppStart, CyPhyPushPathTest and BluepinPositioningTest. Each builds the flags and Apple manufacturer data by hand, and the copies have already drifted. The Bluepin one allocates 30 bytes, while the others zero-pad to 62, and the device addresses differ too. A fix to the advertisement format in one place does not reach the others. We want a single, real-sized iBeacon advertisement that every test uses, so that all tests feed the SDK the same bytes a scan delivers.

Today AppStart.iBeacon takes the profile UUID and writes the flags header (2, 1, 6), the length-26 Apple manufacturer record (0xFF, 0x4C, 0, 2, 0x15), the UUID, major, minor and a -59 tx power into a 62-byte buffer. It then parses that with ScanRecord.parseFromBytes and wraps it in a ScanResult whose address is built from major and minor. CyPhyPushPathTest has a private advertisement that does the same with its BEACON UUID and a fixed address. BluepinPositioningTest has a package-private advertisement(uuid, major, minor, rssi) with the same layout, but its buffer is allocated at 30 bytes, so its trailing bytes differ from the other two.

I will make the Bluepin helper the one source. It already takes the UUID as a parameter, which the other two hard-code, so it fits both callers. I change its buffer to the 62 zero-padded bytes the other copies use, copy their doc comment, and make it public so AppStart can reach it from another package. AppStart.iBeacon then just passes UUID_OF_PROFILE through to it, and the unused ByteBuffer, UUID and ScanRecord imports go. CyPhyPushPathTest drops its private copy and calls AppStart.iBeacon(10, 1, -55). That only behaves the same if BEACON is the profile UUID, which I still need to check.

The device address changes. AppStart's used major and minor, and the shared helper uses a fixed prefix plus minor in hex. Two beacons that differ only by major would now share an address, so any test that tells beacons apart by address needs a look. The existing Bluepin positioning tests should still pass with the longer padding, and the CyPhy push path should still hear the lobby beacon.